Fragments hosted by our Hilt activities, such as the settings and mine screens, cannot get their injector through Hilt's normal fragment lookup, because the activity injector does not offer a fragment component in the form Hilt expects. These fragments should be injected by the standard Hilt path. The vendor API type also has a misleading settings-related name and should be named for what it is.

Today `createSubcomponent()` in `ActivityComponentImpl` returns a `SubcomponentBuilderImpl` typed as our own `SubcomponentBuilder`. That type bundles the fragment injectors but is not a Hilt `FragmentComponent`. Hilt's `FragmentComponentManager` asks the activity component for a `FragmentComponentBuilder`, and the base class neither offers one nor implements `GeneratedComponent`, so the lookup has nothing to use. I'll have the base expose `fragmentComponentBuilder()`, whose `build()` delegates to `createSubcomponent()`. For that to type-check, `createSubcomponent()` has to return something that is a `FragmentComponent`. So the fragment component type and its implementation get new names and extend Hilt's interface, and here I just return the new implementation. The builder ignores the fragment it is given and builds a new component on each call. That seems fine, since the injectors only read from the parent's singletons, but I should confirm it.

The vendor API also gets its proper name. In `createPayUtils()` I'll type `commonApi` as that type, drop the redundant local copies of `sdkContext` and `activity`, and use Kotlin's `Intrinsics` for the not-null parameter checks instead of `Checks`. The injected fields in the other activities follow the rename. A test should show that a fragment hosted by an activity, `XbqMineFragment` for example, gets its `userRepository` through the Hilt lookup. It should also show that `createPayUtils()` still fails on a null `sdkContext` and builds a new `XbqPayUtils` on every call.